When a multipart upload is aborted successfully but the caller has set no result listener, the locally cached upload record and the in-progress upload task are never removed. They linger as if the upload were still resumable, and monitor logging for the abort is skipped as well. Cleanup and monitor logging should happen whenever the abort succeeds or fails, whether or not anyone is listening. A listener, when present, should still be notified only after cleanup is done.

Right now the onSuccess callback of CancelMultipartUploadRequest parses the response with BaseEntityParser. It then wraps everything in a check that getRequestResultListener() is not null. Only inside that check does it do the real work. On success it logs "AbortMultipartUpload" with code 0, removes the record keyed by filePath, pool name and object through RecordUtils.removeRecord, and calls OssUploadManager.removeUpload. On failure it logs code 3. So a caller who fires the abort without a listener gets neither monitor logs nor cleanup. That leaves a stale resume record and a dangling upload entry behind even though the server has already dropped the upload.

The fix is to reorder the nesting. The success/failure branch on baseEntity becomes the outer condition, and the listener check moves inside each branch, guarding only the onSuccess or onFailed call. I could instead default the listener to a no-op object so the old check always passes. But that hides the side effects behind a callback concern, and it touches how listeners are set, which may affect other requests. Narrowing the null check keeps the change local. The ordering stays the same: cleanup first, then onSuccess, so a listener that inspects the records sees them already gone.

Edge cases stay as before. An empty filePath still skips record removal. A null baseEntity or a non-success entity goes to the failure branch with code 3. Whatever the onError path does probably deserves a separate look for the same pattern. A test should abort with no listener set and assert that the record is gone, the upload was removed from OssUploadManager, and monitor logging ran. A second case with a listener should confirm the callback fires after cleanup, and a failed parse should call onFailed only when a listener exists.